The DI provider classes import their factory and provider types from a scattered set of packages: inject, network, ym, checks and preconditions. The search module's SearchPresenterProvider uses inject.BindingFactory. Every provider should instead depend on the single Dagger internal runtime (dagger.internal), so the graph compiles against one consistent set of types.

SearchPresenterProvider implements inject.BindingFactory and stores two inject.Provider fields, one for ProfileMapper and one for ProfileTextBuilder. Its get() builds a SearchStateMapper, passing the mapper first and the text builder second. Other providers in the project use inject.BindingFactory, inject.Factory, network.Factory or ym.Factory, and Preconditions comes from either checks or preconditions. These parallel copies of the same contracts are the problem. A component that hands a provider of one package to a factory expecting another will not line up. So I am moving everything to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. I am not adding adapters between the packages. For this class only the imports and the implemented interface change. The fields and the argument order to SearchStateMapper stay as they are.

The same swap applies across the other factories, Java and Kotlin alike. SearchViewModelProvider is the one with a real edge case. Its last constructor parameter is typed InstanceProvider today. I plan to widen it to a plain Provider, and its doc comment will then refer to InstanceFactory. SearchComponentImpl and the other components that build these factories still need a look, so that the Provider instances they pass are the Dagger ones. After that I should check that nothing imports the old packages anymore. A test should build SearchStateMapper through the provider and confirm that the mapper and text builder arrive in that order.